Several small methods in the data-access and UI code store a value in a local variable and return it on the next line; `HistoryDao`'s history and collection queries are examples. The extra variables add noise and get flagged by code inspections. The methods should return their values directly and read more cleanly, while behaving exactly as they do now.

In `HistoryDao`, `getHistoryList`, `getHistoryListByType`, `getCollectionList` and `getCollectionListByType` each build an xUtils selector query, call `findAll()`, assign the result to `selectData`, and return that variable inside a try block that catches `DbException`. The variable does nothing, so I return the query expression directly. The query clauses stay identical. `getHistoryList` still orders by `time` with the descending flag set, and the other three still have no ordering. The catch block still prints the stack trace, so the fall-through after it keeps the documented null-on-exception result. I'm inlining rather than restructuring into a shared helper because the four queries differ only slightly. A helper would change more than this cleanup calls for.

The same pattern appears elsewhere, so I'm fixing it there too. `UserMessageAdapter.stampToDate` loses its `res` temporary but still creates a new `SimpleDateFormat` on every call. In `GasPaymentMainActivity`, the `float result` holding `intValue()` goes away. The method presumably returns `float`, so the int still widens exactly as it did through the local, and the truncation described in the comment is unchanged. A test should pin that each DAO method returns the same rows, including the ordering of `getHistoryList`, that the amount conversion gives the same value for an input such as "12.345", and that `stampToDate` formats the same output as before.